When a user taps a link inside the consent layer, such as a privacy policy or vendor page, and the app has not registered a link-click callback, the page loads inside the consent WebView. That replaces the consent layer, and the user may be unable to return to it. Links that leave the consent layer's domain should open in the device browser. Links within the consent domain should keep working in place. An app-supplied callback should still decide everything when one is set.

Right now `shouldOverrideUrlLoading` hands the URL to `manager.onClickLinkCallback` and returns its result. When no callback exists it returns false, so the WebView navigates away to whatever was tapped. I'll keep the callback path exactly as it is: if the callback is set, its answer is final. Without a callback, I compare `request.url.encodedAuthority` with `manager.urlConfig.domain`. A match returns false so the consent layer's own navigation still works. Anything else gets an ACTION_VIEW intent and returns true.

`context` may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If no app can handle the link, an ActivityNotFoundException is thrown. I catch it and still return true, so the user stays on the layer instead of loading the foreign page in it. Comparing encodedAuthority means a port or userinfo in the URL would make it look external; I should probably confirm what `urlConfig.domain` actually holds. Tests should cover: callback present, where its result is returned and no intent is fired; same domain, which returns false; external URL, which returns true and fires an ACTION_VIEW intent with the new-task flag; and no handler available, which returns true without a crash.